The feed review fragment does not build against the pull-to-refresh library the project actually uses. It imports a refresh event type and a refresh/load-more listener from packages that do not line up with that library, and it imports the EventBus `Subscribe` annotation from the wrong package. The fragment should compile against the real SmartRefreshLayout and EventBus APIs, matching the sibling feed fragments, so that pull-to-refresh and load-more keep working and the event subscriptions are picked up.

Today `FeedReviewContentFragment` implements a `RefreshLoadMoreListener` taken from a `refreshlistener` package. Its `onLoadMore` and `onRefresh` take a `RefreshEvent` from a `refresh` package. Its `Subscribe` annotation comes from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. These names are unclear and do not resolve against the SmartRefreshLayout API. The fragment's `viewBinding` refresh layout probably expects an `OnRefreshLoadMoreListener`, and that interface's callbacks receive a `RefreshLayout`. If the `@Subscribe` annotation comes from the wrong package, EventBus would probably not see the subscriber methods, and registering the fragment could then fail.

The fix is to point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`. The class then implements `OnRefreshLoadMoreListener`, and both overrides take `RefreshLayout`. The bodies stay the same: load-more calls `requestData(false, true)`, and refresh calls `requestData(true, true)` and then `showContent()`.

Some other activities import these types under import aliases so their code keeps the old names. I would rather rename the types here directly, as `FeedNewFragment` and `FeedFragment` do, because this file only touches them in a few places.

The same cleanup is going through other feed and mine screens. I still need to look at whether this fragment's `HomeView` overrides and its `stateLayout` calls need adjusting, since those changed elsewhere. A test should check that pull-down triggers a reset request and shows content, that load-more requests the next page, and that `@Subscribe` handlers still receive events.